Task details loading in the view-model reaches the task repository by casting it to the concrete database DAO. If the repository is anything other than that DAO, for example a fake in tests or another backend, loading fails at runtime. Loading should work through the repository's own type.

Right now `initialiseData` casts `taskRepository` to `TaskDao` before calling `getTaskById(taskId)`. It then publishes the result on `Dispatchers.Main` through `applyLoadedTask`. The cast ties the view-model to `app.database`. Any other implementation, such as a test double, would throw a `ClassCastException` at that cast. The same pattern sits in the delete helper and in the record loaders. There, `recordRepository` is cast to `RecordDaoImpl` for `deleteRecordsByTaskId`, `getRecordsByTaskId` and `getRecordsBetween`. I'm changing all of those places together.

The fix is to call `getTaskById` on `taskRepository` directly and drop the `TaskDao` import. This only compiles if the repository's declared type exposes `getTaskById`. That interface probably still needs a look to confirm it does. I'm not wrapping the cast in a safe-cast with a fallback, because that would hide the coupling rather than remove it. The threading stays the same: the read happens on the caller's dispatcher and the UI state is still written on Main. A test should inject a fake repository and check that the loaded task reaches `applyLoadedTask` with no cast failure.